The classic-Bluetooth scan in the A4 link dialog only lists devices whose names start with A80 or FX42, so label printers and small printers cannot be found or connected from there. Outside module 2, those printers should also show up in the search list, and tapping one should connect it. Once connected, the app should record which printer type it is. Users with these printers currently have no way to link them from this dialog, even though the same print SDK can drive them.

Right now the scan callback drops any device whose name contains "BLE" or "LE", and any device whose name does not start with "A80" or "FX42". The tap handler then picks a link path by name. One branch calls LihuPrintUtil.setLinkDevice with the device's mac, and "FX42" names go to JrpPrintUtil.setLinkAYDevice. There is no fallback, so a name that matches neither branch would do nothing even if it got into the list. The prefixes for small and label printers already live in Contants.DEVICE_LIST_2 and Contants.DEVICE_LIST_HAND, and I want to reuse those lists rather than hard-code names again.

I plan to widen the scan filter with one more allowed case: MyApplication.nowMoudle is not 2 and the name starts with any prefix from those two lists. A small varargs helper, startsWithAny, keeps the condition readable. Because && binds tighter than ||, the module check only applies to the new lists, and A80 and FX42 behave as before. The "BLE"/"LE" exclusion still runs first, so a label printer whose name happens to contain "LE" stays hidden. I am accepting that. In the tap handler, a final else sends everything else through LihuPrintUtil.setLinkDevice, the same SDK link the A80 uses, rather than adding a separate util.

In LihuPrintUtil, the connect callback needs to set MyApplication.device_type from the matching DEVICE_LIST_2 or DEVICE_LIST_HAND prefix. When bluetoothApi is still null there, it should run initPrint so the SDK is properly set up. Tests should check three things: a DEVICE_LIST_2 or DEVICE_LIST_HAND name appears in the list when the module is not 2 and is filtered out when it is 2; tapping it links through LihuPrintUtil; and device_type comes out as the matching prefix.